The presenters (RealNameAuthPresenter, UrlPresenter, GiftListPresenter, ConfigPresenter and many others) build their request chains with single-letter calls: `.a(...)` to apply an `RxTransformers` transformer and `.e(...)` to attach the observer. It is unclear what these methods are, and readers cannot tell at a glance what each step does. These chains should use the Rx library's standard, self-describing operator names instead. Request behaviour must stay the same: same endpoints, same transformers in the same order, same observers, and the same disposable registered with `addDisposable`.

Most presenter requests follow one shape. It calls a model or service method with `SignatureProvider.sign(timestamp)` and `params.toSignedMap()`. It then calls `.a(RxTransformers.ioToMain())` and `.a(RxTransformers.unwrapResponse())`, and ends with `.e(new SomeObserver(this, view))`. The result goes into `addDisposable`. In RealNameAuthPresenter that covers `submitRealCallback`, `getUserAliRealToken`, `updateHeadimg` and `getAliyunOssSts`. From how they are used, `a` takes a transformer and returns a new stream, so it acts as `compose`. `e` takes an observer and must return something `addDisposable` accepts, so it acts as `subscribeWith`.

I am choosing `subscribeWith` over plain `subscribe(observer)` for a reason. In the Rx 2+ API, `subscribe(Observer)` returns nothing, so there would be no disposable to pass to `addDisposable`. `subscribeWith` hands the observer back. That only works if each observer class (`RealCallBackSubscriber`, `AliRealTokenSubscriber`, `TextObserver`, `OssInfoSubscriber2` and the rest) is itself disposable, probably via something like `DisposableObserver`. I still need to check that.

The order of the transformers has to stay exactly as it is. ConfigPresenter is the unusual one: it applies `unwrapResponse`, then `ioToIo`, then `ioToMain`, and its comment relies on `ioToMain` coming last.

The same pattern appears in many presenters: FilteredUserPresenter, VicinityUserPresenter, HomePresenter, FriendPresenter3, RewardListPresenter, ListPresenter and probably more. I will search the project for every remaining `.a(RxTransformers` and `.e(new` so none are missed. I should also check whether anything still defines or depends on the single-letter methods.

A build is the main check. A useful test would stub a model method to emit a wrapped response. It would then confirm that the observer gets the unwrapped payload, and that the value `addDisposable` receives is that same observer instance.